The installed app's details page mixes up its actions. The item card there offers "Update" and "Sources", while "Logs" and "Roll Back" sit in a separate button row. The card should offer "Logs" and lead to rolling back, so each app's actions live with its details.

Today `itemDetails` in `ComposeHelpers` pads the modifier, choosing `Modifier` when bit 3 of `defaults` is set, then renders only `app.dialogs.Dialogs.itemCard`. It passes `ItemActionLambda` as the card's own action and wires `onClick` and `onDismiss` straight to the card's two buttons, which are currently "Update" and "Sources". Nothing in that path reaches the roll back dialog or the logs. I want `itemDetails` to render `app.installed.ItemDetails` with the same padded modifier, using `onClick` as the card's "Logs" and `onDismiss` as "Roll Back". Routing through the installed package keeps the dialog that lists earlier versions next to the details. I wrap both callbacks in fresh lambdas instead of casting them into the card's signature.

Several other pieces have to change with this. `itemCard` now shows the app's name (else its label) and the buttons "Sources" and "Logs". `AppDetailsScreen` loses its own Sources, Roll Back and Logs buttons, and its `onLogs` takes no argument. The nav host's details destination now goes through `NavigationContentLambda`. `NavigationLambda` variant 3 reads `appName` from the current back stack entry to open the logs. I should still check what happens if that argument is missing. Tests should confirm that "Logs" opens logs/{appName} for the app being shown, that "Roll Back" opens the versions dialog, and that bit 3 still picks the default modifier.